In the Alarm class, two places are hard to read because of their local variable names. The loop over the make-up workday list splits each "year-month-day" entry into variables called value, value2 and value3, so it is not obvious which one is the month. The countdown text builder reuses a variable called var for days, hours and minutes. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same next trigger time and the same countdown wording.

The make-up workday loop splits each fixed date on "-" and parses the three parts into value, value2 and value3. It compares a packed year*10000 + month*100 + day number against today's, then sets the calendar's YEAR, MONTH (minus 1, because Calendar months are zero-based) and DAY_OF_MONTH from them. Later, the countdown method keeps dividing timeDiff by 86400000, 3600000 and 60000, storing each result in a single int called var, and appends it with "天", "小时" or "分钟" when it is positive. Both pieces work. The trouble is only that the names say nothing, which makes an off-by-one or a swapped field easy to miss when someone reads the code.

I am renaming only. The date parts become fixedYear, fixedMonth and fixedDay, which pairs them with the year, month and day they are compared against. The reused counter becomes units. I am keeping one shared variable, not splitting it into days, hours and minutes, so that the structure and the order of the modulo steps do not change. I am also not touching the redundant timeDiff % 3600000 inside the minutes line, or the unchecked cast on the workday list. Changing either would turn a clarity change into more than a rename.

Every rename stays inside a local scope, so no other file has to change. A test should pin down the current behaviour. It should check that a make-up date later than now gives the expected milliseconds with the month still decremented. It should check that a past make-up date is skipped. It should check the countdown string for a difference spanning days, hours and minutes, and for one where a unit is zero and so is left out.